The title-bar binding class in app.render is called RenderState, but it holds no rendering state. It is a view binding over a root layout and a few child views, and activities use its factories to bind the common title bar. The misleading name confuses anyone reading these activities. It should be renamed to say what it holds, with no change in behaviour.

In this activity, titleBinding is typed as RenderState and set through RenderState.bindCommonBar(bindRoot) inside initBinding. The activity keeps it nullable, beside listBinding, which is force-unwrapped. Several other activities use the same type. ActivityCenterActivity, ActModelActivity, PrivateAlbumActivity, ProfileReviewActivity, RewardRankActivity and QuestionnaireActivity call bindCommonBar. RecordsActivity calls bindTitleNum and also builds the type directly from a LinearLayout root plus four views. That shape is why I am choosing FourViewBinding. The name describes the structure, where RenderState suggests some renderer state holder that does not exist. A Kotlin typealias would keep the old name alive, so I am doing a plain rename.

Every caller needs the same two-part edit: the import from app.render, and the declared type together with the factory call, and RecordsActivity also needs its constructor call renamed. The class declaration itself also has to be renamed, and its file probably with it. After that I still need to search for any leftover references to RenderState. Nothing should behave differently. The check is that the project compiles and that the title bar still binds and shows in these screens. Whether bindCommonBar and bindTitleNum need tests of their own is a separate question from this rename.